Rebuilding the remote API host list from the admin action breaks once a user who has calls on record no longer has any hosts. The refresh should still finish and report success, and that user's remote calls should then be refused, so that removing hosts actually takes effect.

updateUserHosts walks the keys of AbstractRemoteCallerAction.getUserHosts() and puts whatever getHostsByUserAccount returns back under each key. That map is a ConcurrentHashMap. The method's own comment says accounts with no hosts keep their key with a null value, so the lookup probably returns null when a user has no hosts left. ConcurrentHashMap rejects null values, so that put throws and the refresh aborts. I could store an empty list or drop the key instead, but that changes what "no hosts" means to the code that checks the map, and that code would need a look. Instead I'll make the map a Collections.synchronizedMap over a HashMap, which accepts nulls, and swap the imports to match.

A synchronized map does not guard iteration, so the loop must hold the map's lock. That also keeps other threads from adding keys mid-walk. The lock is held across the per-user host lookups, which briefly stalls remote calls during a refresh, and I accept that. The test should add hosts for carol, refresh, and expect 200. Then it should delete her hosts, refresh again, expect the exact success JSON, and expect a 401.